The shared base class for form screens has "Activity" in its name, but every screen built on it is a fragment. The name misleads anyone reading or extending the form code. It should carry a fragment name, with behaviour left exactly as it is.

Today `DetailFormFragment` extends `FormActivity`, passing its layout id. The pre-registration `BaseFormFragment` does the same. `FormAdapterHost.deliver` casts its `fragment: Fragment` to `FormActivity` to reach `formAdapter`. So the class is only ever used as a fragment base, and the name is simply wrong. The cast inside something typed as a `Fragment` makes that plain. I will rename it to `FormFragment` in place. A deprecated typealias under the old name would keep the misleading name alive. Every use sits inside the project, so a straight rename is cleaner.

The class still extends `BaseActivity2`. That parent's name is unclear too, and it probably needs its own look later. I won't touch it here. Beyond the class itself, I need to update each import of `app.form.base.FormActivity` and the subclass declarations. I also need to fix the KDoc mentions in `BaseFormFragment` and in the `deliver` comment so they no longer say "FormActivity". Nothing else should change. Tests should pin down two things: the project compiles with no remaining references to the old name, and `deliver` still passes a picker result to `formAdapter.handleIntentResult` when the host fragment is a form subclass.